The names in the game canvas do not match what the tiles and fields actually do, which makes the level logic hard to follow. Tile 7 is called switchTileB even though it is the switch that removes tile 6, which itself is called switchTileA. Tile 4, which finishes the level, is called a "gap". The enemy sprite array is called blockImages, and the panel that draws the title image is called controlPanel. Please rename these so they describe their roles. The game's behaviour and the level tile codes must stay exactly the same.

Today updateGameLogic reads the tile under the player and branches on it. When the tile is gapTile (4) or 13, it builds a fresh LevelMenu, so tile 4 is really the level exit. The three switch branches are less obvious. Stepping on switchTileB (7) clears every cell holding switchTileA (6) or 22. switchTileD (9) clears switchTileC (8) or 21, and switchTileF (11) clears switchTileE (10) or 20. So half of the "switch" constants are the switches and the other half are the doors they open. The javadoc above the fields already speaks of 6/22, 8/21 and 10/20 as the tiles a switch removes, so the comment and the names disagree.

I'll rename the constants by role and keep every value. 6, 8 and 10 become doorTileA, doorTileB and doorTileC. 7, 9 and 11 become switchTileA, switchTileB and switchTileC. Tile 4 becomes exitTile. Each branch then reads as "switch A opens door A". I could have added a comment to each branch instead, but then the misleading names would still sit in the field list, and the existing javadoc has already drifted from them. The literal 22, 21, 20 and 13 checks stay as literals. Naming them is a separate decision and could be done later.

blockImages is filled with six images loaded from 14.png through 19.png. The comment says these match enemy codes 14 to 19, and GameTimerTask resizes them when it spawns enemies. So enemyImages is the honest name. The array is package-private, and GameTimerTask reaches it through tgc.blockImages in both the resize and the setImage call. Both uses have to change together or that class stops compiling. Because the field is package-private, I still need to search the rest of the package for other references before I'm done. The same applies to controlPanel. It is private, but I'll confirm it is used only here. It is sized and positioned inside the board area, given Assets.titleImage, and painted only when showTitle is set, so titlePanel fits.

Two local tidy-ups go in while I'm here. The constructor parameter mi becomes midlet. That makes the parameter shadow the field, so the assignment has to keep its this. qualifier. After the rename, the AdOverlay.create(midlet, ...) call reads the parameter instead of the field. The field has just been assigned from that same parameter, so the value passed is identical. menIndex in the menu key handling becomes menuIndex. Its comparisons, greater than 8 and less than or equal to 0, stay untouched.

The main risk is swapping a pair by mistake, for example giving switchTileA the value 6. That would silently turn a door into a trigger and change how levels play. I'll check each new name against its number in the field list. Then I'll check each branch: the condition must name a switch constant and the inner test must name the door with the same letter. The numbers tested must come out the same as before, 7 with 6, 9 with 8, and 11 with 10.

There is no functional change, so a test should lock in current behaviour rather than new behaviour. On a small tile map, stepping on 7 must clear cells holding 6 and 22 and leave 8 and 10 alone, and likewise for 9 and 11. Landing on 4 or 13 must still trigger the level-complete path. The enemy spawn path must still load and scale the image for each code from 14 to 19 through the renamed array. Beyond that, a clean compile of the whole package is the main check that no stale reference remains.